In the contract telephony search filter, ContratoTelefoniaFilter, the enabled phone number field (telefoneHabilitado) is a plain String. The screen and query can only work with raw text, not with a real phone number. Type it as the project's phone entity so the filter carries a proper value. The sales filter classes should also get a class comment and a real serialVersionUID.

Right now ContratoTelefoniaFilter keeps telefoneHabilitado as a String with a matching String getter and setter. Its other fields except numeroContrato already use domain types: Filial[] for branches, SimNaoAmbos for listarEnviados, Periodo for the period. The phone field is the odd one out, and a loose string can't carry the number's structure. I'll switch the field, getter and setter to com.ats.basico.model.pojo.Telefone. A formatting helper around the String would be the other route, but it would leave this filter inconsistent with its neighbours, which I'm typing up the same way (Filial[], Item, Grupo and enums instead of String or Object). While I'm here I'll drop the blank lines and the //@@GEN marker, add a short Javadoc, and replace the serialVersionUID of 1L with a specific value.

Changing the type breaks every caller that passes or reads a String. The screen binding and the query that builds the contract search need a look, since they probably have to compare on the Telefone's fields. A test should set a Telefone on the filter and check that the search matches on it. It should also check that a null telefoneHabilitado still means no phone restriction.